When an employee uploads pictures for a business card request, the attachments are filed under a single fixed contact instead of the person who is signed in. Uploads should belong to the logged-in employee so that each request's attachments end up on the right person's record.

Today ServiceEmployeeBusinessCardActivity keeps a final field contactId holding one hard-coded GUID. It puts that value into the JSON body beside the attachments array. That body is also kept in theImagesRequestBody for the later file step, so every user's pictures get tagged with the same contact. The signed-in user is already reachable through AppController.getLoginUser(). Putting its getId() straight into the request, and dropping the constant, ties the upload to whoever is logged in. It also keeps the reused body consistent with the first request. The IT incident request activity has the same hard-coded field, so it needs the same fix.

One edge case: getLoginUser() is probably non-null once the user reaches these screens. I should check that before relying on it.

A test should take the last recorded upload and check two things. First, its attachment bytes match the picked picture. Second, its contactId equals AppController.getLoginUser().getId(). That pins down that the constant is no longer used.